The news tests have two cases that repeat the same long setup: log in, push a news message, open the talk list, open the news screen, go to settings and clear the record. The second case finds the row only by its headline, so it never checks that the headline preview and the "News" entry are the same row. I want one case that covers all of it: the row previews the first headline, clearing empties the stored news, and the row then leaves the talk list. That gives less duplication and a tighter check.

The first test in NewsTest waits for a "News" row in talk_listview and clicks it. It opens NewsActivity, goes through NewsSettingActivity to clear the record, and confirms the dialog with the negative button. It then asserts that newsRows() is 0 and that TopMsgDao.getMsgCount(10002, 1) returns "". The test after it, theNewsRowShowsTheFirstHeadlineAndGoesWithTheClear, logs in a second user, pushes news("Fair opens", "Stands announced"), waits for a "Fair opens" row and clicks it. It runs the same clear flow and ends by waiting for the "News" row to disappear. Between the two tests the flow is nearly identical. The second one also looks up rows by two different texts without checking that they are one row, so a list with a separate "News" row and "Fair opens" row would still pass.

I'll fold the second test into the first rather than keep both or pull out a shared helper. The clear flow runs once, and the first test already has the talks list in scope. Right after the "News" row appears, I'll assert that Talk.position(talks, "News") equals Talk.position(talks, "Fair opens"), which pins the headline preview to that row. After the existing newsRows and TopMsgDao assertions, I'll keep the second test's final wait for Talk.position(talks, "News") < 0, so the first test also checks that the row leaves the list after clearing.

One thing still needs a look. The new assertion only holds if the first test pushes news whose first headline is "Fair opens", so I have to check its push before relying on it. Talk.position probably returns -1 when the text is missing, and the equality would fail then, which is what I want. The wait at the end should stay a waitFor and not become a direct assert, because the list probably refreshes asynchronously after the clear.